The EventBus handler for key/value events in the return order detail fragment names its parameter `obj`, which says nothing about what it holds. Renaming it to say it is the incoming event would make the handler easier to read. Behaviour must stay exactly the same.

`onBaseEvent` receives a `KeyValue` from the bus, returns early when it is null or has an empty key, and then branches on the key. On "order_return_is_success" it may pop the back stack. On "order_return_is_account" it casts the value to boolean and starts `ReturnAccountFragment` when that value and `returnTypeFlag` are both true. On "return_type" it stores the cast value in `returnTypeFlag`. The parameter is called `obj`, which reads like an untyped leftover. I'll rename it to `event` and update every use: the null and empty-key guard, `getKey()`, and the two `getValue()` casts.

This is a local rename only. The `@Subscribe` annotation, the method name and the parameter type stay the same, so EventBus registration and dispatch are unaffected, and no callers need to change. I'm not changing the unchecked boolean casts or the odd indentation. No new test is needed. It is enough to confirm it compiles and that the three keys still behave as they did.